The printer-setting code compares printer uids, print types and device types against bare numbers. Examples are uid 3 for the label printer, uid 1–5 for the fixed setting slots, device type 3 for cloud, 4 for BLE and 5 for bake KDS, and 10001 for the location-permission request. Nothing in the code says what these numbers mean, and the same value is repeated across several dialogs and helpers. Readers must rely on comments to follow the logic, and a typo or a renumbering could quietly break one place but not the others. I want these magic values replaced with shared named definitions, with no change in behaviour.

In this helper file, getPrinterSettingName picks a built-in name for printer uids 1 through 5 and falls back to defaultName for any other uid. getKitchenPrinterDeviceType starts from 0. When there is no IP, it returns 3 if searchCloudPrinters finds a cloud printer for the uid, or 4 if some entry in PrinterConfig.bleDeviceExts has a matching targetUid. Other dialogs use the same numbers. PopPrinterSettingFragment looks for deviceType 5 to find a bake KDS printer and resets the type to 0 on disconnect. PopBluetoothPrinter posts valueInt 4 and asks for the location permission with 10001. PopNetPrinter and PopBluetoothPrinter treat uid 3 as the label printer. PopCloudPrinter uses printerType 2 for label.

The numbers carry meaning, but only comments record it, and each file repeats the literals on its own. The natural home for these names is the model classes that already own the values. SdkCloudPrinter gets the slot uids (UID_RECEIPT, UID_TABLE, UID_LABEL, UID_PRICE_LABEL, UID_RECEIPT_DELIVERY) and the print types. LocalUserPrinter gets the device types (DEVICE_TYPE_PRINTER, DEVICE_TYPE_CLOUD, DEVICE_TYPE_BLE, DEVICE_TYPE_BAKE_KDS). The permission request code goes with the shared app constants.

I considered a Kotlin enum, but I'm not using one. The values are persisted through ManagerData.saveLocalUserPrinter, passed through setDeviceType, and sent in SettingEvent.valueInt, all as plain Ints. An enum would force conversions at every boundary and would risk changing what gets stored. Plain constants keep the stored and transmitted values identical.

The when branches in getPrinterSettingName must stay valid. If the uid constants are Long const vals, Kotlin accepts them as branch conditions against a Long subject. I need to confirm they are declared as Long, because PopNetPrinter and PopBluetoothPrinter compare printerUid with them through ==. Each constant must equal its old literal exactly: RECEIPT 1, TABLE 2, LABEL 3, PRICE_LABEL 4, DELIVERY 5, device types 0, 3, 4 and 5.

There are more literals than the ones in these files. For example, popUsbPrinter in PopPrinterSettingFragment maps printType 1 to 0, and the label checks in the net-printer test print still return 1 or 0 for the type. I should search the rest of the module for the remaining uses.

A test should check each fixed uid against its string resource, confirm an unknown uid returns defaultName (including null), and cover the three device-type outcomes in getKitchenPrinterDeviceType: no IP with a cloud printer, no IP with a BLE match, and neither.